The helper classes that work on behalf of PublishFragment still name their reference to it "activity", as if they held an Activity. This misleads anyone reading or changing them. The naming should say plainly that these helpers hold a fragment, so the code matches what it actually references.

FileSelectReceiver keeps a field named activity, typed PublishFragment, and its constructor takes a parameter of the same name. On a broadcast with type 1 it reads the "files" string list from the intent. It adds each path through activity.thumbAdapter at position getCount() - 1, so new files go in before the last item. The name is wrong, because the object is a fragment, and a reader could take it for a Context or Activity. I rename the field and the parameter to fragment and update the two uses in onReceive. The behaviour stays exactly the same.

CollectFilesTask, PublishCallback, UploadCallback and ThumbAdapter already store an outerFragment field, but their constructor parameters are still called activity. I rename only those parameters so the whole set reads the same way. The field is package-private, so I still need to check whether anything else in the package reads the receiver's old activity field. No behaviour changes, so the only thing to check is that the project compiles.